Activities find their action-bar items by bare numeric position after inflating their menu resources, with comments warning that the menu order must not change. I want these positions named and kept in one shared place, so reordering a menu doesn't mean hunting down scattered magic numbers.

Right now RegistAgencyActivity's onCreateOptionsMenu inflates activity_regist_menu and takes returnMenuItem via menu.getItem(0). A comment says this relies on the return item being the first entry. The same bare index pattern shows up in RegistActivity, LoginActivity, ShareAppActivity, the find-password screens, the billboard detail screens and others. The position lives nowhere except in these literals and comments. I'll replace each literal with a named constant in the existing utils Consts class. For this file that is REGIST_MENU_ITEM_RETURN_POSITION, and RegistActivity reuses it because both inflate the same menu.

Looking items up by ID would remove the order dependence entirely. That is a bigger behavioural shift, though, and here I only want the indexes named. The constants still have to hold the same values the literals had: return is 0 here, and LoginActivity's regist item is 1. Getting either wrong would swap which item is toggled or hidden. A test should confirm that the item at each constant's index in each inflated menu is the one the code expects.